Our custom widgets carry constructors, accessors and fields that nothing uses. Most views are only inflated from XML, yet they still declare one-argument and three-argument constructors, and some have getters, callback removers or constants with no callers. Strip this unused surface to make the widgets smaller and easier to maintain.

PicsRecyclerView declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls init(). Its inner PicsAdapter also exposes getData(), which hands back the backing data list. As far as I can tell the view is only created from layout XML, which goes through the two-argument constructor. The other two constructors and the getter look like dead code, probably left over from an IDE template. I'll keep only the (Context, AttributeSet) constructor, still calling init(). I'll delete getData(). The adapter's own code can keep using the package-visible data field directly.

Before deleting anything I need to search the project for programmatic uses like new PicsRecyclerView(context) and for calls to getData(), because either would stop compiling. The same cleanup applies to the other widgets: TextField, CheckBoxLayout, ObservableScrollView (which also loses removeScrollViewCallbacks), EasyFloatingImageView's TYPE_ROUND, and TagAdapter's unused context field. No behaviour changes, so a clean build plus inflating the affected layouts is the check.